The shift-click handler in the binder station menu, and the item-moving code in the ender hopper, use unhelpful local names such as `itemstack`, `itemstack1` and `aint`. These make it hard to tell the original stack from the copy, or a transfer remainder from the source. Rename these locals to say what they hold, so the logic is easier to review. Behaviour must stay exactly the same.

In `m_7648_` the menu gets the slot at `index`. If the slot has an item, it copies that stack and tries to move it. Items in slots below 4 go into the range 4 to 40. Anything else goes into the range 0 to 4. An empty stack clears the slot, otherwise the slot is marked changed. If the count did not change, it returns empty. Otherwise it calls the slot's take hook and returns the copy. The two locals, `itemstack` and `itemstack1`, differ only by a suffix, but one is the value returned and the other is the live stack being moved. Mixing them up would break the unchanged-count check or return the wrong object. So I am naming them `result` and `stack`. I am not restructuring the method, and the slot ranges and comments stay as they are.

The same cleanup applies in the ender hopper. There `itemstack1` is really the remainder from `addItem`, so it becomes `remainder`. The `aint` arrays from `getSlotsForFace` become `slots`. In `isFullContainer`, the loop-local `itemstack1` becomes `itemstack`, because no other `itemstack` is in scope there. Other files may carry the same naming and probably need a look. This is a pure rename, so no new test is needed. The existing behaviour still has to hold: shift-clicking from the container slots into the inventory and back, including a partial move where the stack does not fit, and hopper transfers that put back only the part the target did not take.